When a forced update is offered and the user taps the download button, the dialog closes at once. That leaves the user on the splash screen with no dialog, no way to leave and nothing to show the download. The dialog should stay open while the download runs, so the user can still choose to leave the app.

Right now ConfirmDialog's confirm button calls okListener and then dismisses the dialog every time. For a forced update that is wrong. The download listener starts the download and disables the button so it cannot be tapped twice, but the dialog still closes under it. I want the dialog to keep its behaviour for every other caller, so the simplest signal is the button's own state. After the listener runs, I dismiss only if v.isEnabled(). A listener that disables its button keeps the dialog open, and a listener that leaves it enabled closes the dialog as before. This is better than a new flag or a second listener type, because the update code already disables the button. The cancel button still dismisses as before. I should check that no other confirm listener disables its button, because such a dialog would stop closing.

The class comment needs to describe this rule. A test should tap OK on a forced offer and check that the dialog is still showing and OK is disabled. It should wait for the toast ending in "update-9.9.apk". Then tapping cancel should finish the splash with RESULT_CANCELED.